The Videos tab test carries about forty lines of its own server plumbing: it starts a stub server and a redirecting gate in front of it, finds a closed port, and saves, sets and restores five URL settings by hand. The project already has a shared StubApis helper meant for exactly this setup, so the test duplicates it and can drift from how other tests wire the fake APIs. The test should use the shared helper for the stub, the closed port, the settings and the Pixabay gate, while still checking the same behaviour: paging, the error view on a failed page, and recovery onto a re-sorted list.

Right now startServers in VideoFragmentTest builds everything itself. It creates a StubServer on a free port and keeps stubBase with no trailing slash. It starts a com.sun HttpServer as the gate, which reads the volatile gateOrder and either answers 500 when it is null or sends a 307 to the stub with "order=latest" swapped for the current order. It opens and closes a ServerSocket to get a port nothing listens on. Then it saves and overrides the five settings: the three Pexels/VideoAsk ones go to the closed port, Pixabay to the gate's "/api/", and Vimeo to the stub root. stopServers undoes all of this in reverse, and each test starts with gateOrder set to "latest", which makes the swap a no-op and lets every request through.

The need is not a defect in behaviour. StubApis already exists alongside this test and offers start, stop, base, closedPort, point and relay, and the same setup is probably repeated elsewhere. Keeping a private copy here means separate restore logic for system properties and a separate idea of what the closed port and the stub base look like. Delegating to the shared helper makes the setup read as intent: point these three at a closed port, point Vimeo at the stub, put a relay in front of Pixabay.

I could keep the gate and only move the property handling, but the gate is the awkward part. A single volatile string that means both "fail" and "which order" is clumsy, and StubApis.Relay already separates those as failWhen, rewrite and reset. So gate becomes a Relay returned by StubApis.relay(StubApis.PIXABAY). The @Before calls gate.reset(), which I expect clears any failure rule and rewrite so requests pass through unchanged, the same as the old "latest" default. The failing-page step becomes failWhen(uri -> true). The recovery step turns failure off with failWhen(uri -> false) and adds a rewrite from "order=latest" to "order=popular". Whether the relay forwards or redirects is up to the helper and should not matter to the app's client.

Some details need care. The helper's base() probably ends with a slash, because the old Vimeo setting was stubBase plus "/" and is now just base(). That means stubVideos has to build its URL as base() plus "api/videos?..." without a leading slash, or the path doubles up. I also need to check that relay(PIXABAY) sets the Pixabay setting to include the "/api/" path the old gate URL had. Otherwise the app's requests miss the stub's route, and that would show up as the error view instead of a list. I should also confirm StubApis.stop restores every setting it touched, including the one relay set, since the old explicit restore is going away.

Cleanup follows from this. The InetAddress, InetSocketAddress, ServerSocket, HttpServer and StubServer imports and the SETTINGS, saved, stub, stubBase and gateOrder fields go away, and the class comment should describe a gate in front of the stub rather than one on a free port. The two test bodies stay the same apart from the two lines that used to assign gateOrder.

As for tests, the existing test already covers what matters. The first page loads from the stub with the error view gone. Scrolling to position 79 under a failing relay leaves only the error view. Clicking the button after switching to the popular rewrite shows a list matching stubVideos("popular", 1). If that still passes, and the other tabs still sit at their loading state against the closed port, the helper is wired the same way the hand-built setup was.